The KS drama loader no longer compiles against the reworked `DramaVideoInfo` model. Its conversion from a content item and its tube data still writes to the model's old property names. The loader needs to fill in the current fields so that KS drama episodes keep their duration, series details and watch-without-unlock status.

Today the conversion in `DramaKSLoader` copies `contentItem.videoDuration` into `videoDuration`. It fills a `KsDramaInfo` through `tubeId`, `tubeName`, `episodeNumber`, `totalEpisodeCount` and `isLocked`, then attaches it as `dramaInfo`. The model now exposes `totalDurationMs`, `id`, `name`, `episodeNum`, `total`, `freeToWatch` and `info`, so every one of those assignments has to be retargeted. I'm renaming at the call site rather than adding alias properties on the model. Aliases would keep two names alive for the same data, and other consumers probably read the new names already.

The change that needs care is the lock flag. The model now asks whether an episode is free to watch, not whether it is locked, so I assign the negation of `tubeData.isLocked`. Getting that backwards would silently flip gating for every episode. I'm assuming `videoDuration` is already in milliseconds; the new name says so, but that still needs checking. Other readers of the old names elsewhere in the project still need a look. A test should convert a locked and an unlocked tube and assert `freeToWatch`, plus episode number, total and duration.